The progress-snapping helper `decide` in HotaActivity keeps its snapped progress value in a local named `wtemp`. That name reads like a water temperature, and the same name is used elsewhere for real temperature extras. The local should get a name that says it holds a snap point, so readers stop misreading the helper. Its behaviour must not change.

`decide(int gress)` maps a seek-bar progress onto one of four stops and returns a pair. The first value is the position to snap to: 0, 27, 64 or 100. The second is an index from 0 to 3. The boundaries are below 10, up to 40, up to 75, and everything above. The first local is called `wtemp`. TempsActivity uses `wtemp` for an actual temperature read from the "WTEMP" extra, so the shared name suggests a link that does not exist. I am renaming the local to `snap` and leaving the thresholds, the values and the `{ snap, dwei }` return order exactly as they are.

The same cleanup goes into FuctActivity's `decide1` and `decide2`, which use the same pattern, plus a few other unclear local and parameter names in other classes. I am only renaming locals and parameters, so no caller changes. A test that checks the boundaries (9, 10, 40, 41, 75, 76) and the returned pairs should pass unchanged.